The skill overview screen's call to BoxWithConstraints passes a remembered composable lambda as its content argument. That argument does not line up with the Function3 parameter type the call expects, so the file fails to compile or the overload does not resolve. The screen needs to compile and render its full-size, page-background box as it does now.

The overview content sits inside BoxWithConstraints, because the scale factor comes from the box's maximum width. Its modifier is a full-size fill plus the leaderboard page-background colour on a rectangle shape, and it passes null and false for the next two arguments. The content argument is the value of ComposableLambdaKt.rememberComposableLambda(651319550, true, new Function3() {...}). That call probably returns a ComposableLambda-type value, not a plain Function3. The BoxWithConstraints parameter is a Function3, and from Java the static types do not line up, so the call does not resolve.

The smallest fix is an explicit (Function3) cast on that result. The runtime object should already implement the needed function interface, though I still need to check that. Calling BoxWithConstraints a different way would touch far more code and could change recomposition keys. Nothing else in the call changes. It is worth checking whether other rememberComposableLambda call sites in this file need the same cast. A test should confirm the file compiles and that the screen still lays out one lazy item per skill type, keyed by enum name.